Opening a goods detail page from GoodsUtils passes the shop's latitude and longitude as strings. The detail page reads them as doubles, so the coordinates arrive missing or zero. Anything on that page that depends on location then breaks. The coordinates should reach the page as usable numbers.

Right now GoodsUtils puts `lat` and `lng` into the intent as they arrive, which appears to be as strings, under the keys "lat" and "LNG". The detail page reads both as doubles. An Intent extra stored as a String and fetched with getDoubleExtra does not convert. It falls back to the default value, so the page never sees the real position. I can see two fixes: make the receiver read strings, or convert on the sending side. I'm converting at the sender with JYMathDoubleUtils.str2Double and an explicit double cast. That keeps the receiver's double reads unchanged, and any other launcher already passing doubles keeps working.

I leave the key names alone, including the mismatched upper-case "LNG", because the receiver depends on them. I still need to check how str2Double handles null, empty or non-numeric input. I expect it falls back to zero, which matches the receiver's current default. A test should start the intent with string coordinates and assert that getDoubleExtra on "lat" and "LNG" returns the parsed values. It should also assert the result for an empty string. Separately, the detail activity's stock label in the no-sales branch should drop the duplicated stock value.